The order printer still reads the current customer's details and tax number through the older customer data holders. The rest of the app is moving to the customer session and credit mode classes in the app.data package. The aim is for the printed order to take its customer key, name, address lines, city, state, VAT registration number, customer ID and TIN from the same sources as the other report builders and screens. Printed output should stay the same. If the sources drift apart, a printed order could show a different customer than the one on screen.

Right now OrderPrinter pulls everything about the active customer from static getters on CustomerData: the key for the header tax lookup and for both DbCommon.getCustomerMessage calls, plus the name, the three address lines, city, state, VatRegNo and customer ID. The TIN comes from CustomerSaleData.getTinNumber. The sibling report builders and screens are moving to CustomerSession and app.data.CreditMode, including InvoiceReportBuilder2, OrderReportPrinter2 and CustomerProfile. If this file stays on the old classes, it either stops compiling once those classes go away, or it reads a state that nothing updates anymore.

I want a one-for-one swap of the holder class and nothing more. Each getter keeps its name on the new class: getCustomerKey, getCustomerName, getAddress1 through getAddress3, getCity, getState, getVatRegNo, getCustomerId, and getTinNumber on CreditMode. The call sites and the logic around them stay as they are. The header tax read still runs inside the try, and a failure still logs and returns null. The delivery-note split on "\n" from index 1 and the popup-code check on index 0 are untouched. I could route the values through a wrapper object passed into the printer, but the other printers call the statics directly. Matching them keeps this step mechanical and easy to review.

The edge cases sit in the new holders themselves. Do CustomerSession and CreditMode return the same values, including empty strings or nulls, that the old getters returned when no customer is selected? That needs a check. Is CreditMode.getTinNumber filled in at the same point in the visit flow that CustomerSaleData was? That needs a check too. Any remaining imports of CustomerData or CustomerSaleData across the project also need a look, since further files change alongside this one.

A test should set a known customer in CustomerSession and a TIN in CreditMode. It should then confirm that the generated order text carries that name, those address lines, the VAT number, the customer ID and the TIN, and that the delivery note lines and the popup caption still come from getCustomerMessage for that key. A second case should make getHeaderTax fail and check that the item details still come back null.